The background-layer code is hard to read and easy to misuse. Names are misspelled ("mashroom", "speedy"). A field called textureRegion actually holds a Texture. Local variables such as bg3 to bg6, pink_mash and sun don't say what they hold, and the pixel-to-world divisor 100 is repeated as a bare literal. I'd like the names to say what they mean and the scale factor to come from one shared place. Nothing the game renders should change, and the asset file paths on disk must stay as they are.

Right now the background handler keeps every parallax layer in a small inner class, PosSize. It holds a Texture in a field named textureRegion, a vertical parallax divisor named speedy, and origin, position, size and repeat values. The constructor scales those values by dividing by the literal 100.0F. The draw path pins the sky (index 0) to the camera's bottom-left corner, again dividing the view size by 100.0F. It then places every other layer at y / speedy + yOrigin. The loop starts at 1 because the sky's vertical divisor is 0. The mushroom creators are spelled createMashroom1 and createMashroom2 and are chosen by prop.mashroom.

Nothing here is broken at runtime. The cost is readability. The field name textureRegion suggests a TextureRegion, so a reader could reach for region methods that a plain Texture doesn't have. "speedy" reads as an adjective rather than "vertical speed". In createStars the names are off by one against the assets: bg3 loads sky_star2, bg4 loads sky_star3, and so on. That makes it easy to pick the wrong star when editing the layout. In createMushroom1 the name pink_mash holds whichever colour was picked, not only pink. The bare 100f also appears in neighbouring code such as the water manager, so the pixel-to-meter scale lives in many places.

The plan is to rename only and change no behaviour. PosSize.textureRegion becomes texture, and speedy becomes speedY, in the field, in both constructors and at every use. The star locals take the name of the file they load (star2 to star5). The mushroom texture becomes mushroom, and the reused PosSize locals become layer. Every 100.0F division goes through C.PPM, the same constant the water manager now uses. That constant has to equal 100, or every layer's position and size shifts. I'll check its value and that it's a float, so the divisions don't turn into integer maths. I'm not wrapping the scaling in a helper method. A named constant is the smallest step and matches how the rest of the project scales.

The asset path strings keep their "mashroom" spelling, because those are the real file names. The AM constants follow the same rule: BG_GREEN_MUSHROOM and the others are renamed, but their string values still point at the existing files. The same applies to BONUS_MAP, which still maps to bunos_map.png. Renaming a path string would make the texture fail to load.

The property field has to be renamed wherever prop is defined, and that definition still needs a look. If level properties are filled in by field name, for example from JSON, renaming mashroom to mushroom would silently reset the value to its default. In that case the data files or the mapping must change too. Any other callers of the renamed AM font and mushroom constants, and of the renamed createFrames parameters, also need updating so everything compiles.

A test should show that output hasn't moved. For a fixed camera position and fixed props, each layer's x, y, w and h and the computed newY should match the values from before the rename. That includes the sky being pinned at camera minus half the view over the scale. The test should also confirm that a repeat of 0 still means the layer doesn't wrap. Finally, each mushroom type (0, 1, 2, 3, 6) should still load its texture, and any other value should return without adding layers.